The class ScreenUtil has outgrown its name. Besides screen sizes and status bar height, it checks for a Huawei notch, reports whether a video app is installed and uploads a device key. Some members also have unclear names, such as `a`. Give the helper a name that matches what it does, and give those members descriptive names, so callers across the app read clearly.

Right now SplashActivity calls ScreenUtil.hasHuaweiNotch in onCreate to decide whether to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It also calls ScreenUtil.uploadUnikey before scheduling the boot jump and loading the splash ad. Other callers use getStatusBarHeight, getStatusBarResHeight, getScreenWidth/Height, hasSpecialScreen, the isIfengVideoAppInstalled field and an unclear method `a(context, height)`. Judging by its callers, that method probably works out a count of visible rows. All of this describes the device, not just the screen, so I'm renaming the class to DeviceInfoUtils. A new wrapper class layered over the old one would leave two names for the same thing.

In this file the work is mechanical: swap the import and the two call sites, keeping the same behaviour and call order. Elsewhere I also rename `a` to getVisibleRowCount and the installed flag to isVideoAppInstalled. The JS interface method's name stays the same, so the web API is unaffected. Every Java and Kotlin reference has to move together, or the build fails. Compiling the whole project is the main check. A quick splash launch on a notch device would confirm the behaviour is unchanged.